Several StringHelper methods have names that misstate what they do. The one called "five parts" appends four pieces, the one called "four parts" appends three, and logError/logThrowable name their parameters the reverse of how they use them. Callers are easy to confuse. The names should match the behavior.

Right now buildFiveParts appends exactly four pieces: part1, part2, part3 and part4. buildFourParts appends three strings. Inline comments admit the mismatch ("Despite the name…"). logError and logThrowable take (tag, e, body) but call Log.e(body, tag + e). So the parameter called body is really the log tag, and the one called tag is really the message prefix. I'd rather fix the names than the behavior. Renaming buildFiveParts to buildFourParts and buildFourParts to buildThreeParts keeps the output the same. For the loggers I rename the parameters to (message, e, tag) and keep the argument order, so every call site still works. Only the Javadoc needs correcting, and the apologetic comments can go.

The tricky part is that the name buildFourParts stays in use but now has a different arity. Old callers passing three strings will probably fail to compile rather than silently misbehave, but every caller still needs a look. DeckTest uses both helpers, so it has to switch to the new names. Its assertions should show that the four-part helper gives "a1b2" and the three-part helper gives "abc". While I'm at it, I'll rename WheelFragment's local mFlagColorBuilder to sliceColors, since the "m" prefix wrongly suggests a field.